The account screen's observers are wired to the wrong result types. The shared observer dispatches by index (0 expects the KYC result, 1 the update result, anything else the user result), but the screen passes the version stream as 0, user info as 1 and verify status as 2. Any emission can throw a ClassCastException or land in the wrong handler. The version label is also hard-coded to 1.0.9 and goes stale with each release. The screen should show the real app version and route each result correctly.

Right now `onResume` calls `getMVerifyStatus()` and `getUserInfo()` when logged in. `onViewCreated` binds three LiveData streams to `AccountLiveDataObserver`: `versionLiveData` at index 0, `userInfoLiveData` at 1 and `verifyStatusLiveData` at 2. The observer's own documentation says kind 0 casts to a `DataResult` holding `UserKyc`, kind 1 to an `UpdateResult`, and any other kind to a `DataResult` holding `User`, and a wrong type throws. So with the current wiring the version result gets cast as KYC and the user result as an update result. The comment above the observers states the old, wrong mapping, which is probably how the mismatch survived. The version label is a literal "V 1.0.9", plus "_enterprise" in the other branch.

I'll keep the observer's dispatch as it is and fix the indices at the call site. The view model is moving to `updateResult`, `userResult` and `kycResult` with `loadUserKyc()`, matching what other fragments now call. I'll bind `updateResult` to 1, `userResult` to 2 and `kycResult` to 0, rewrite the comment to match, and replace the verify-status call in `onResume` with `loadUserKyc()`. The observer is becoming `Observer<Any?>`, so nullable values compile cleanly. For the label I'll read `HomeInitViewModel.appVersion()` in both branches and keep the suffix logic unchanged.

The logged-out branch in `onResume` stays untouched. LiveData hands the latest value to new observers on recreation, so a cached result of each type must still reach the right kind. The registration order no longer lines up with the index numbers, so the comment has to stay accurate. A test should emit each result type into its stream and check that the matching handler runs without a cast failure. It should also check that the version label uses `appVersion()` rather than a literal.